The stock notations api no longer builds against the shared retrofit service: the service's crop listing configuration endpoint must be called as a function, not read as a property. The api also needs to be usable from code outside the module. Crop listing configuration has to keep loading as before.

Today StockNotationsApi is declared internal. Its getCropListingConfiguration reads `_retrofitService.cropListingConfiguration` as a Kotlin property and wraps it in runAsync. Sibling apis, such as CropOverviewApi, ContractsApi and BasketApi, are also moving to explicit `getX()` calls on the service, so the service probably now declares these endpoints as functions. That would make the synthetic property access fail to compile. I call `_retrofitService.getCropListingConfiguration()` inside the same runAsync wrapper, so the return type `Observable<List<CropListingConfiguration>>` stays as it is.

I am dropping internal because the class is reached through ApiManager.stockNotationsApi. If that accessor is public, a public member exposing an internal type will not compile, so I still need to check ApiManager. StockNotationsComponent must likewise call `getCropListingConfiguration()` instead of using property syntax on the api. Its getter still refetches on every read, which is unchanged. A test should check that the api call goes through the service function and emits the service's list.